The public method that rebuilds the marquee and starts it with given in/out animation resources is oddly named `startFlipping2`. The numeric suffix reads like a leftover. Callers should be able to call it as `startFlipping(inAnimResId, outAnimResId)`, matching the flipper's own naming.

Right now `startFlipping2(int, int)` clears all child views and any running animation. It then rebuilds the flipper from the first notice, and with a single notice it flips nothing and sets no animations. The class also calls it internally, from a `Runnable` it posts to the view. Nothing is wrong with the behaviour; only the name is, and it leaks into every caller. I want the natural name `startFlipping`. Because `ViewFlipper` already has a no-argument `startFlipping()`, the two-int version becomes an overload rather than a clash, and keeping it `final` is fine. Java resolves the call by arity, so the no-arg call still reaches the framework method.

I could keep `startFlipping2` as a thin deprecated delegate. But this is a plain rename, so I'm updating the posted `Runnable` in the same step. Any other caller in the project or in consumers still needs a look, because they will stop compiling. A test should pin two things: calling `startFlipping(in, out)` rebuilds the views as before, and the no-arg `startFlipping()` still behaves like the base class.